When the word book has no NewWord.dat yet, as on a fresh start, it does not work properly. Saving fails outright, and the first word added probably gets the wrong row number. The book should start empty, number its first word 1, and save by creating the file.

Right now saveData refuses to write whenever File.canWrite returns false. The existing comment admits the catch: canWrite is also false when the file does not exist, so a user who starts without NewWord.dat can never save. The FileWriter used in the else branch creates a missing file anyway. So I only need to refuse when the file exists and is not writable. I am keeping the check rather than dropping it, so a read-only existing file still makes saveData return false. Separately, the field number has no initializer and defaults to 0. When nothing is loaded from a file, the first added row is probably numbered from that, not from 1. Initializing it to 1 fixes the empty case, but I still need to check that the loading path sets number itself and does not just add to it.

A test should delete NewWord.dat, start the word book and add one word through the editor. It should then assert that the first row's number column reads "1" and that the save button reports 保存成功！. Last, it should check that the newly written file begins with the saved word and its separators.